The minimum-pay and per-additional-pay fields on the shop table update screen accept a lone decimal point as a valid amount. Input like "." passes validation and probably fails later when converted. Validation should require at least one digit and reject such input with the existing format error.

In the validation method, minPayEdit and perAddPayEdit each go through an empty check and then a format check against "[0-9]*(\\.?)[0-9]*". Every part of that pattern is optional, so a single "." matches and slips through with no error. Later code probably parses these strings as numbers, and "." would then fail outside the validation path rather than showing err_format_shop_product_minpay or err_format_shop_product_peraddpay on the field.

I'll keep the regex approach and make a digit required: "[0-9]+(\\.?)[0-9]*|\\.[0-9]+". The first branch covers "5", "5." and "5.25", and the second still allows ".5". Since matches() must cover the whole string, the alternation needs no extra anchors. Both fields use the same rule, so both patterns change together, and the error strings and requestFocus behaviour stay the same. A test should show that "." gets the format error, that "12", "12.", "12.5" and ".5" pass, and that "1.2.3" and "abc" are still rejected.